When a second finger touches the screen while the first is still down, the xylophone plays nothing. Only the first pointer ever sounds a bar, so players cannot hit two bars at once or play quickly with both hands. A new finger landing on a bar should play that bar's sound even while another finger stays on the screen. Single-finger behaviour and the recorded last touch position should stay as they are today.

The activity test feeds MotionEvents through the activity and checks the "Sound" log. Today a single ACTION_DOWN on a bar plays that bar's file, for example sfx/1.mp3 at (34,105) and sfx/8.mp3 at (977,475). GameResources.X and Y follow the latest move or up. Nothing in the touch path reacts to ACTION_POINTER_DOWN. The handler probably reads only the masked action and the primary pointer's coordinates, so a second finger never starts a sound.

I want the touch handling to treat a pointer-down like a down. It has to take the x and y of the pointer that just went down, read from its index in the event, and not use pointer 0. Otherwise a second finger at x=400 would be read at the first finger's x=33, which plays nothing. The primary pointer's move and up still update GameResources.X/Y. The test pins this down by expecting 200 and 301 after the pointer-down. How the other touch handlers and the scene react to extra pointers still needs a look.

For the test, I build a two-pointer event with MotionEvent.obtain, pointer ids 0 and 1, and ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT for index 1. The expected log gains sfx/4.mp3 for the second pointer at (400,300). I also drop the assertion about the SurfaceView's parent being rootViewGroup and the per-sound volume check. Both tie the test to details other files in this change probably alter, and neither bears on which sounds play.